The listener class for the "hold push notifications" toggle in the settings screen has a meaningless numbered name, SettingsFragmentCheckedChangeListener3. That makes it hard to tell which switch it serves. Its name should say what it does, matching the hold-emails listener beside it, with no change in behavior.

In SettingsFragment, holdPushNotifications gets its checked state from the "hold_push_notifications_enabled" column of the user preferences. It is then wired to SettingsFragmentCheckedChangeListener3. The switch just above it already uses a descriptive listener, SettingsFragmentHoldEmailsCheckedListener. The numbered name is unclear, and it hides which toggle the class handles. I am renaming the class to SettingsFragmentHoldPushNotificationsCheckedListener, following the hold-emails pattern. The alternative is to fold it into an inline lambda, but that would mean a larger restructuring than this cleanup calls for.

The class file is renamed and moved along with the class. The only use I need to update here is the setOnCheckedChangeListener call. I still need to search the project for any other references to the old name, such as other callers, tests or keep rules. Behavior should not change. A test should check that toggling holdPushNotifications still triggers the same preference update, and that the initial checked state still comes from the stored column.